The file-select action binder sends both of its kinds through helper functions in the entry provider, and those helpers' names do not say what they do. Have the binder call its host directly with the view model's data and a dismiss callback, so each kind is easy to follow.

Today `FileSelectActionBinder.invoke` switches on `kind`. Kind 0 calls `FileSelectActionEntryProviderKt.invokeFidListAction`, and every other value calls `invokeFileItemsAction`. Both get `host`, `viewModel`, `key` and `p1` cast to `Function1`. The real work, choosing a list from the view model and wiring up dismissal, is hidden one hop away. The sibling `FileSelectActionPageSupplier` is getting the same treatment: it is moving from `invokeMoveAction` and `invokeCopyAction` to a direct `host.invoke`. So I inline the binder too, instead of renaming the helpers and keeping the indirection.

Kind 0 passes `viewModel.getFidList()` and the default passes `getFileItems()`. Both also pass `key` and `p1`, plus a `Function0` that calls `viewModel.dismiss()` and returns `Unit.INSTANCE`. `p1` is no longer cast to `Function1`. I still need to check that `host.invoke` takes it as a plain argument, so a wrong type is not quietly passed through. Once no callers remain, the old helpers can probably go; I'll search for other users first.

A test should check three things:
- kind 0 passes the fid list and any other kind passes the file items;
- calling the supplied `Function0` dismisses the view model;
- the host's return value is passed back unchanged.